The codebase still carries explicit casts on `findViewById` results and on a plain instantiation, such as `(TextView)`, `(Toolbar)`, `(FrameLayout)` and `(BaseFragment) new ErrorInfoFragment()`. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go away without changing any behavior.

In `ProgressDialogFragment.onCreateView`, the two title and message views come from `inflate.findViewById(...)` and are cast to `TextView`. The other activity does the same for the toolbar and container, and it casts `new ErrorInfoFragment()` to `BaseFragment`. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. The fragment cast is an upcast, which is probably why it is flagged as redundant. I drop the casts and keep the declared types, which keeps inference exact.

There is one spot to watch. The toolbar line that only calls `setVisibility` has no assignment target, so its type is inferred as `View`. That is fine because `setVisibility` lives on `View`. Behavior is otherwise identical. No new test is needed beyond confirming the build compiles and the dialog and activity still inflate correctly. Other casted `findViewById` calls elsewhere probably deserve the same cleanup and still need a look.